The link screen still depends on two small in-house helpers, a child-view lookup in `support.Views` and a shared callback holder in `ui.SharedActions`. The splash, speed and main screens are being moved off these same helpers. Until the link screen moves too, the helpers cannot be retired. The screen should look up its animation and status views through the standard view-binding lookup and take its back-handling callback from the shared app-level provider, with no change in behaviour.

Right now `createBinding` inflates the layout and fetches the Lottie animation view and the status text through `Views.findChild`. It returns a `LinkBinding` only when both are non-null. `setupViews` assigns `SharedActions.linkCallback` to `callback`. I want the lookups to go through `ViewBindings.findChildViewById<View>` and then be cast to the same nullable types. That function also returns null when the id is missing, so the existing null checks and the failure path stay as they are. For the callback I plan to use `SupplierFactory.ALWAYS_TRUE_SECOND`. The name suggests an always-true handler, but I still need to confirm it does the same thing as `linkCallback` before I delete the old holder. I am taking the provider the other screens are switching to, rather than keeping a per-screen field in `SharedActions`, so that all the screens share one source.

Some smaller cleanups come with this. I am passing the consumer to `LinkAnimationListener` positionally so the call no longer depends on the parameter being named `onAnimationEnd`. I am renaming the companion constant `UNSET` to `initMarker`, which means I have to find every reference to `UNSET` elsewhere and update it. Once no screen imports `support.Views` or `ui.SharedActions`, those can probably be removed, though I will check first. A test should check that a normal inflation yields a binding holding both views, that a missing child still hits the failure path, and that the installed callback behaves as it did before.